When a YouTube video article view is torn down, the YouTube thumbnail loader it received during initialization is never released. This leaks the loader and its connection to the YouTube service. The loader should be released together with the view's other resources when the view is destroyed.

Right now the initialization-success callback uses the YouTubeThumbnailLoader it is handed only as a local. It calls setVideo with youtubeVideoId and then drops the reference. The teardown method recycles the thumbnail bitmap and nulls thumbnailView and textBox, but it has nothing to call release() on. The YouTube API expects loaders to be released once they are no longer needed, so each destroyed view probably leaves a loader bound to the service.

I'll keep the loader in a protected field when the callback fires. In teardown, after the bitmap recycle, I'll release it and clear the field. That has to be guarded by a null check, because initialization may have failed or may not have finished before the view is destroyed. Clearing the field also makes a second teardown harmless.

A test should destroy a view whose loader was initialized and check that release is called exactly once. It should also destroy a view whose loader never arrived and check that nothing throws.